Several views are looked up with explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(AVLoadingIndicatorView)`, `(RadioGroup)` and `(FrameLayout)`. The IDE and lint flag these casts as redundant. They add noise and hide the warnings that matter. The code should read cleanly without them, and the dialogs, fragments, toasts and browser should behave exactly as they do now.

In `CouponDialog.showWithTip`, the loading indicator, the image and the tip text view are fetched through `getWindow().findViewById` and then cast to their concrete types. The same happens for `rgCouponType` in the builder code. The base fragment's error and loading views, `ToastUtils`' message view and `BrowserActivity`'s file-chooser layout use the same pattern. `findViewById` is generic on newer SDKs and infers its return type from the assignment target, so these casts probably do nothing. I should confirm the project's compile SDK is high enough for that before dropping them. At runtime the result is the same: a wrong view type still fails with a class cast, just from the generic call.

I only touch casts on `findViewById` results that go straight into a typed local. Other casts carry real type information and stay, such as `(LinearLayout) toast.getView()`, `(ViewGroup) fileChooserLayout.getParent()` and the layout-params cast. A call chained directly on a `findViewById` result without an assignment would still need its cast. None of the sites I'm changing are like that. There is nothing new to test. The build should compile without those redundant-cast warnings, and the dialog, error or loading views, and toast padding should look the same as before.